On the main screen, once a baby's birthday has been set, the parent sees the baby panel with the name and age in days. There is no clear, tested way to get from that panel back to the birthday-setting panel and then dismiss it again. The month-age control on the baby panel should open the birthday panel. That panel should then show a close button that returns to the baby panel. When no baby exists, the close button must stay hidden, since there is nothing to return to.

XhXnMainActivity switches between two panels. rl_possess_baby shows an existing baby, and rl_noth_baby prompts for a birthday. With no baby stored, the no-baby panel is visible and the baby panel is gone. With a born baby at stage 3, the activity fills tv_baby_name, tv_baby_month_age and tv_recommend_title. Current behaviour on the baby panel is only checked up to the labels. Nothing checks what tv_set_month_age does or how the close image img_close_noth_baby behaves. I need to check the activity and layout to confirm how these are wired today.

The close button only makes sense when a baby panel exists to go back to. So in the empty state it should stay hidden, not just look inert, and the empty-state test should assert that img_close_noth_baby is GONE there. I'd rather pin this in the existing tests than add a separate one. The born-baby setup already has everything the switch needs.

The born-baby test gets a name that says it also covers switching to the birthday panel. After the label checks, it clicks tv_set_month_age and asserts that rl_noth_baby and img_close_noth_baby are both VISIBLE. It then clicks the close image and asserts that rl_possess_baby is VISIBLE again and rl_noth_baby is GONE. That covers the round trip and the per-state visibility of the close control. I'm leaving the other flows alone, including the toast from ll_search_period in the empty state.